In the storage test, the check that inserting 60 bat meat into an empty slot is fully accepted is written in a roundabout way. It compares the returned remainder against the empty stack by item and components. The assertion should state plainly that nothing is left over, so a reader can see the intent at a glance.

The test places a block, gets its item handler for the north side, and inserts a stack of 60 BAT_MEAT into slot 0. It then asserts that ItemStack.isSameItemSameComponents(ItemStack.EMPTY, result) is true. What the test means is "the whole stack went in." Comparing item identity and components against the EMPTY sentinel is an indirect way to say that. It reads as though components matter here, and it relies on how an empty remainder compares against the sentinel rather than on emptiness itself. Calling isEmpty() on the returned stack states the intent directly and also covers a zero-count stack of the same item.

The rest of the test stays the same. Inserting 10 more still expects a remainder of 6 ("a full slot refuses more"), and the container slot still expects a count of 64. Only this one assertion in this file needs to change.